The voice clone page's view model no longer fits the code around it. The activity and its helpers expect it to expose a denoise-in-progress indicator with a message for the convert animation, a "show the denoise tip once" flag, the current clip index as a property, and a way to refresh the page. They also expect the denoise switch state under the name the observers read. Errors are only tracked and never shown to the user. Closing the page should make the recording thread discard its take. Align the view model so the page builds and behaves consistently.

Today `VoiceCloneViewModel` keeps a private `EventTracker` from the analytics package, and `reportError` only passes messages to it, so the user never sees them. The callers already use other names. `ObserveConvertLambda` collects `jobHolder.flow`, `ShowConvertResultLambda` reads `jobHolder.message`, `DenoiseToggleTask` calls `jobHolder.hide()`, and `ObserveStateLambda` reads and clears `viewModel.showDnoiseTip` and reads `state.isDNoiseOpen` and `state.position`. `startRecording` reads `viewModel.currentIndex`. Meanwhile `toggleDenoise` still writes `dNoiseOpen`. The view model has to expose what these callers use.

I'll replace the private tracker with a public `jobHolder`, an `EventTracker` from `app.event`, which is on while a clip's denoised copy is being made. The denoise path calls `jobHolder.show(null)` just before `progressItem.prepare(true, force)` and `jobHolder.hide()` right after, so the convert animation is tied to that work. `showDnoiseTip` starts true and the state observer sets it false when it shows the bubble, so the tip appears once per view model. `reportError` takes a nullable message and shows it through `AppHelpers.showTextDefault`, doing nothing for null. Callers pass strings that could be missing, and the point is for the user to see the text. `currentIndex` is a property over `getCurrentIndex()`, and `syncStatus` exposes `pendingState` read-only. Its doc calls it the current clip's length in ms, which is worth checking against how `pendingState` is actually set. `refresh()` launches `handleUiState()` in the view model scope; I still need to confirm that function ends playback or recording and re-reads the clips as the doc says.

Teardown changes. `AudioRecorder` has no `timer`, so `onCleared` can't cancel one. Setting `recorder.stopRequested = true` before the synchronized block is the right signal: `RecordingLoop` checks it once the loop ends and reports `keep = false` to `onResult`, so a take cut off by leaving the page is discarded. The existing block that holds `recorder.lock` and guards `AudioRecord.stop()` stays as it is.

`resetSync` calls `reset()` on the clone controller instead of `stop()`. The new `PlaybackController.load` extension uses `reset()` as its "stop and reset" step, so reset is probably the call that also returns the player to a fresh state. I should confirm what `getCloneController()` returns and that it has `reset()`. The state update in the denoise toggle writes `isDNoiseOpen`, matching `DenoiseFileCleanup` and the observer.

`eventHandler` and `playbackController` are now built lazily through `ProviderLambda(this, 0)` and `ProviderLambda(this, 1)`, with the result cast to `CloneEventHandler` and `PlaybackController`. The indexed-provider form is unclear to me. The casts are only correct if index 0 really yields the handler and index 1 the controller, and I need to check that before relying on it. Other callers also expect `getSpeechFile` and an instance `setUiEvent`; those probably live elsewhere and still need a look.

Tests should pin down a few things. `jobHolder` is shown during `prepare` and hidden afterwards. `reportError(null)` shows nothing, while a non-null message is displayed. After `onCleared`, a finishing `RecordingLoop` calls `onResult(false)`. Toggling denoise sets `isDNoiseOpen` to `force`. `showDnoiseTip` starts true and goes false once the bubble is shown. `resetSync` leaves `pendingState` at 0 and emits 0 on `resetEvents`.